ElasticsearchMappingUtil has misspelled local names throughout its result-map helpers. The loop variable is spelled "mappping" (three p's) and the column-derived name is spelled "filedName" instead of "fieldName". The `@param` tags in the Javadoc of the private helpers repeat the typo. These spellings make the code harder to read, harder to search, and look careless to anyone maintaining the Elasticsearch mapping logic. The names should be spelled correctly and consistently across the class. Nothing should change in how result maps are turned into column-to-attribute settings, column types, date-column lists or DTOs.

The class reads MyBatis result maps from the `Configuration` obtained via `sqlSessionFactory` and builds several cached lookups. These are column name to property name, id column to property name, column name to Elasticsearch type (through `toColumnType`), and a list of date columns (through `isDateColumn`). It also has a converter that walks a settings map and copies values from a source map into a data map keyed by attribute name, then hands that to `JacksonUtil.getDTO`. Every one of the four result-map loops names its `ResultMapping` variable "mappping" and the lowercased column "filedName". The two private helpers take a parameter called "mappping", and their Javadoc `@param` tags match that spelling.

The cause is plain misspelling that was copied from loop to loop. No behaviour is wrong. The cost is readability: a search for "mapping" or "fieldName" misses these spots, and the Javadoc documents a parameter name that looks like an error.

I will rename consistently. "mappping" becomes "mapping" everywhere, in the for-each loops, in the parameters of `toColumnType` and `isDateColumn`, and in their `@param` tags. "filedName" becomes "fieldName" in the four loops and in the entry-iterating converter. I am not touching the method signatures' types, the cache maps (`CACHE_COLUMN_ATTRIBUTES`, `CACHE_ID_COLUMN_ATTRIBUTES`, `CACHE_COLUMN_TYPES`, `CACHE_DATE_COLUMNS`), the `toLowerCase()` normalisation, or the `fieldTypeRules.getOrDefault(jdbcType, "varchar")` fallback. I could also restructure the near-duplicate loops into a shared helper, but that would mix a refactor into what should be a pure rename, so I keep the edit mechanical.

I have to check that nothing clashes. The new loop name "mapping" must not shadow a field or another local named `mapping` in these methods. The loops already use `map` for the `ResultMap` and `mappings` / `idResultMappings` for the lists, so "mapping" is distinct from those. In the converter, `map` is the source being read and `data` is the target, and "fieldName" does not collide there either. Both helpers are private and the renamed identifiers are all locals or parameters, so no other file can depend on these names and no callers need updating. The Javadoc on both helpers has to change together with the parameter names, or the `@param` tags would point at names that no longer exist.

Edge cases are unchanged by construction. A `ResultMapping` whose column is null would still throw at `toLowerCase()` exactly as before. Id mappings are still taken from `getIdResultMappings()`. The date check still compares the JDBC type against `DATE`, `DATETIMEOFFSET`, `TIME` and the rest of that condition as before.

For tests, the point is to pin down that output stays identical. Given a result map with a few columns, including an id column and a date-typed column, the column-attribute map, the id map, the type map and the date list should have the same keys and values as before. That includes the lowercased keys and "varchar" for any JDBC type that has no rule. The converter should still produce a DTO whose properties are filled from the lowercased column keys. If such tests already exist, they should pass untouched. Compiling the class is the main check that every reference was renamed.